The view-pager code in the discovery and collection fragments uses opaque parameter names like `arg0` in `onPageSelected` and in the adapter's `getItem`. That makes page-selection and fragment-creation logic harder to read. The parameters should have names that say what they hold, with behaviour unchanged.

In FragmentDiscovery, the page-change listener's `onPageSelected(int arg0)` passes its argument straight to `selectTabs`. The pager adapter's `getItem(int arg0)` returns a `FragmentActivity` when the argument is 0 and a `FragmentNews` otherwise. In both methods the argument is the page index, but `arg0` hides that. FragmentCollection has the same pattern: there `getItem` builds a `FragmentFav` whose `type` is the index plus one. I'll rename the parameter to `position`, matching what it means. This is a pure rename, so the logic stays exactly as it is: the same `selectTabs` call, the same comparison with 0, the same `+ 1` offset.

Since only parameter names inside method bodies change, no callers or overrides are affected. The `@Override` signatures still match by type. Other fragments with pagers may probably use `arg0` too and are worth a look for consistency. No new test is needed. Existing behaviour of tab selection and page creation per index should still hold.